Several screen tests each carry their own copy of a small recursive walk that collects every fragment under a FragmentManager, including child fragments. Some declare it as a local function inside a test, others as a private member. These copies should be consolidated into one shared test helper, so the tests stay shorter and consistent and any later fix happens in one place.

In this subscriptions sort test, a local `all(fm)` flattens `fm.fragments` and recurses into each `childFragmentManager`. The test then filters for `PodcastsFragment` and calls `openSortMenuItemClicked`. The same one-liner also appears in the add-screens, feed-URL, update-progress, review, text-feed and subscription layout tests, sometimes named `fragments` and sometimes `all`. I want one definition on `ScreenTestSupport`, where `start`, `await` and `listItems` already live. It will be called `fragments(fm)` and keep the same depth-first, parent-before-children order, so `.first()` and `firstOrNull()` still pick the same fragment.

In each test I import `app.ScreenTestSupport.fragments` and drop the local definitions. Where `Fragment` and `FragmentManager` were only used by that walk, their imports go too. The subscription layout test still uses `Fragment` in its reified `find` helper, so that file keeps it. The helper also has to be added to `ScreenTestSupport` itself. No new test is needed: the existing tests exercise the helper, and they should behave exactly as before.